The spinner view holder's binder (EditVehicleSpinnerViewHolder$$ViewBinder) is written against unclear short Butter Knife names: the interface h_2, the finder type f_2, and its methods a and b. That is hard to read and does not match the library's readable API. The binder should use the real Butter Knife binder interface and finder names, so it compiles and reads like the other view-holder binders.

Right now this binder implements h_2<T>, takes an f_2 finder in a method called a, looks up R.id.spinner with finder.b, checks it with finder.a, and then casts the result into target.mSpinner. The names give no hint of what each call does. The same short names appear in the other generated-style binders in the app, for example the units, vehicles, switch and odometer holders and the filter tag fragment, and those are being moved to the same readable names. The fix is a plain rename. ViewBinder and Finder come from butterknife.internal, the entry point becomes bind, the lookup becomes findRequiredView, and the check becomes castView. The argument order and the "field 'mSpinner'" description stay as they are. I am not adding any wrappers or aliases; the behaviour should not change.

Only mSpinner is bound and no listeners are set, so InnerUnbinder and createUnbinder stay untouched. Other callers of the old names probably still need a look. A test should bind this holder against a view tree with R.id.spinner and check that mSpinner is filled.